When the mic-to-speaker screen is closed, it leaves things behind. The device stays in communication audio mode, and that mode is device-wide, so other apps keep running in call-style audio after the user has left. The microphone recorder, the output track, and the echo-cancel, noise-suppression, gain-control and bass-boost effects set up for the session are also never let go. Leaving the screen for good should give the device its normal audio mode back and free the recorder, the track and every effect it created, so nothing lingers after the activity is gone.

Right now setupAudio creates an AudioRecord and an AudioTrack. When they are available, it attaches an AcousticEchoCanceler, a NoiseSuppressor and an AutomaticGainControl to the record session. It also builds a BassBoost on the track's session. The three pre-processing effects are created inline, enabled or disabled, and then dropped. The BassBoost is held only in a local variable. Earlier, the activity calls audioManager.setMode(MODE_IN_COMMUNICATION), and the comment next to it already warns that this mode is device-wide. onDestroy only calls super.onDestroy() and stopAudio(). Stopping is not releasing, so the native recorder, the track and the effect engines stay allocated, and the mode is never restored.

I can't release something I hold no reference to. So first I keep each effect in a field. The three pre-processing effects share AudioEffect as a base type, and I type those fields that way because onDestroy only needs release(). BassBoost stays in its own typed field because setStrength is called on it right after creation. I assign inside the existing expressions, for example (echoCanceler = AcousticEchoCanceler.create(audioSession)).setEnabled(true), so the structure of setupAudio doesn't change.

onDestroy is the right place for this, not onPause or stopAudio. stopAudio also runs when the user just toggles the mic off, and the screen must be able to start again without rebuilding everything. Releasing belongs only to final teardown. In onDestroy, after stopAudio, I loop over the four effects and release the non-null ones, then release audioRecord and audioTrack if they exist, then set the mode back to MODE_NORMAL. The null checks matter. An effect field stays null when isAvailable() is false. create() itself can also return null, though assigning inside the expression and then calling setEnabled would still throw in that case, just as before. The record and track fields may be null if setup never ran, probably when permission was denied. Restoring the mode unconditionally is fine because the mode was set in onCreate regardless. I also update the comment at setMode to point to onDestroy, so the pairing is clear.

One thing is still open. Another app could have set a non-normal mode before this activity started. Restoring MODE_NORMAL instead of the prior mode is a simplification I accept for now. Saving the previous mode would be the alternative if that ever becomes a problem.

For the test, I grant RECORD_AUDIO, build the activity through an ActivityController with setup(), and assert that the AudioManager mode is MODE_IN_COMMUNICATION. Then I destroy the controller. After that, activity.audioRecord and activity.audioTrack should both report STATE_UNINITIALIZED, and the mode should be MODE_NORMAL. The test needs the record and track fields to stay public, which they already are.